The colour behind a row being swiped to dismiss never shows up. While the user drags, the background should fade toward the swipe colour for that direction, and the theme's swipe start colour is among the ones picked. The code does pick the right target colour and animates it, but the animated value is thrown away, so the padded box behind the row stays transparent. Users get no visual cue of what the swipe will do. The box behind the row should be filled with the animated colour, and the colour should change smoothly as the swipe state changes.

In `SwipeDismissBackground`, both composition paths work out a target colour. One path uses `backgroundColor` and the other uses `backgroundColor2`, and in the branch that reads the theme it is `swipeStartColor`. Each path then calls `ColorAnimation.animateColor` with the label "dismiss_bg_color". The returned state is dropped, and a comment even notes that nothing reads it. The padded modifier built from `a_2.i(c_2.b, 0.0f, 4, 1)` is passed straight to the Box. The animation runs, but nothing draws it, so nothing appears behind the row.

The fix is to keep the state returned by `animateColor` in each path and chain a background modifier onto the padded modifier. I'll pass it the animated value, unboxing the `Long` colour from `getValue()`. I put the background after the padding so it fills the padded box, not the outer bounds, which matches the intent of the box sitting behind the row. I read `getValue()` inside the composable body instead of deferring it through a draw lambda. That means a recomposition on each animation frame. It is the simplest choice and matches how the rest of this body reads state. Both paths are near-identical copies, so the same edit has to go into each, or one path would still render empty. The stale comment about the discarded result goes, replaced by a short note on what the colour now fills.

The measure policy and the ordering around `startNode` stay as they are. The modifier object is simply built before the key hash and local map are read, as today. A test should drive the swipe state and check that the box behind the row draws a colour other than transparent. In the start direction it should settle on the theme's `swipeStartColor`. The test should also confirm that the colour changes between frames rather than jumping, and it should cover both code paths.